After 赵敏 is invited from the address book with 添加并发送短信, nothing checks what her row shows later. If the row is redrawn, for example when she is tapped, its button must stay disabled so the same invitation cannot be sent twice. This needs test coverage.

Right now the address book test taps the 添加并发送短信 offer for 赵敏 and waits until the server store holds exactly one "invitation" workflow record. Then it finishes the phone activity. Nothing checks the row after that. A redraw, such as tapping the row, rebinds it and could bring back an enabled button. A second tap would then send another invitation, and the existing check would never see it.

I am adding coverage only. After the record lands, I tap 赵敏's row with tapRow and look for the text from R.string.has_added_and_notify in the laid-out phone. I assert that this view is not enabled. I could tap again and check that the record count stays at one. Checking the disabled state is more direct, because it covers the cause rather than just one symptom. If the row went back to the offer text, findText probably would not find has_added_and_notify, so the test would still fail. The rest of the test stays as it is.